The generated Epoxy binding models pass hard-coded integer ids to setVariable, for example 14 for checked and 38 for name. Those numbers break silently whenever the binding variable ids get renumbered. The models should refer to variables by their symbolic binding ids, so binds keep reaching the right layout variable.

Right now setDataBindingVariables writes checked and name with the literals 14 and 38. The diffing overload uses the same literals inside null-safe comparisons, so each variable is set only when it changed. A null compared with a value counts as a change. The numbers are only as good as the current ordering of ids in the BR class. Adding or removing a binding variable anywhere in the module can shift them, and nothing catches it at compile time. The view would then receive values in the wrong slot or in none. Using BR.checked and BR.name ties each call to the variable's name. It also keeps the two overloads matched automatically, which the existing comment asks for by hand.

The comparison logic stays as it is. Only the id argument changes. The same literal-to-BR swap applies across the sibling models: title, text, amount and address. I still need to check that BR resolves from these packages and that the comment citing 14 and 38 gets reworded. A test should bind each model and assert that the layout variable receives the value, both on a full bind and on a partial bind after a change.